The notification badge for incoming push messages counts wrong. The message counter goes up twice per message, so the badge skips numbers: the second message shows 3 instead of 2. The badge should show how many messages have arrived since the process started.

The static `count` in GCMIntentService lives only as long as the process. The comment says it is raised twice for every message. The other comment says it goes from 0 to 1 on entry, which is probably an increment earlier in the message handler. Then `note.number = count++` adds one more after the badge value is read. The first message shows 1, but count is already 2, so the next message jumps to 3, and every later badge skips a number. The fix is to assign `count` directly and keep the single increment on entry. Removing the entry increment and keeping `count++` would make the first badge show 0, so that is the wrong place to cut.

I also update both comments so they describe one increment per message. The count still resets when the process restarts, and I leave that as is. A test should send several messages in one process and check that the badge numbers come out as 1, 2, 3 in order.